The generic list adapter base class is called `AppAdapter`, a name that says nothing about what it does: hold a typed list of data items. It should be renamed to describe its role as a data-list adapter. Every subclass, including `UrgentAdapter`, must keep compiling and behaving as before.

`AppAdapter<T>` is an abstract class that extends `BaseAdapter<BaseAdapter<?>.ViewHolder>` and keeps a `protected List<T> mDataSet`. `UrgentAdapter` extends it as `AppAdapter<IMUser>` and passes `mContext!!` to its constructor. The base class is being renamed to `DataListAdapter`, and its constructor is renamed with it. Once that happens, the import and supertype reference in `UrgentAdapter` break. This file only needs two edits: swap the import to `com.dortefen.mobile.widget.adapter.DataListAdapter` and change the superclass to `DataListAdapter<IMUser>`. A typealias or a deprecated `AppAdapter` shim would postpone the cleanup, and the point of the rename is to get rid of the unclear name.

The behaviour is unchanged. The constructor still receives `mContext!!`, so passing a null context still throws a NullPointerException, as the class comment says. Any other subclass or import of the old name probably needs the same edit, so I still need to search the project for it. Building the project is the main check. A test that constructs `UrgentAdapter` and confirms it is a `DataListAdapter` would confirm the rename took effect.